When a STORIA exercise gives a flight an Equipment element, the way the STORIA writers produce it with datalink_equipment and rvsm_status attributes, the RVSM status does not reach the converted traffic file. An aircraft marked rvsm_status="EQUIPPED" should come out as RVSM_Equipped Equipped in traffic.dat, so that simulations treat it as RVSM capable.

The STORIA-to-EDEP converter reads a flight and writes its ROUTE block into traffic.dat. The existing test already checks the control points. RVSM capability is probably read from somewhere other than an Equipment child element carrying an rvsm_status attribute, or that element is not read at all. Because of this, real exercises exported by the STORIA writers lose the status. I want the reader to take the status from the Equipment element where it actually sits. It should map the value EQUIPPED to the EDEP keyword spelled Equipped. The datalink_equipment attribute beside it, NON_EQUIPPED in the test, should not confuse the parse. I still need to check how non-equipped or absent values are written today, so that flights without the element keep their current output.

For the test I will copy the bundled eec/storia/exercise.xml into a temp directory. I will insert the Equipment element right after Flight_referTo_flightpath for flightpath P1. Then I run readScenarioParameters and convert for exercise EX1 into a resources/storia subfolder, and assert that traffic.dat contains a tab-indented "RVSM_Equipped Equipped" line. That ties the expected output to the exact form the writers produce.